Resource lookups in the activity, adapter and home code go through per-kind holders in com.valmerix: StringRes, DrawableRes and ViewIds. They should use the standard generated R class (R.string, R.drawable, R.id), so the code follows normal Android conventions and stays consistent with the resources it points at.

In CourseEnrolledResolver2 the success path builds a CourseListAdapter6. Its header text comes from getResources().getString(StringRes.select_a_course_to_view_Docs_red), and StringRes is imported from com.valmerix. The fragment that sets up the same adapter, AllDocsOfCourses, uses the same holder for strings and also pulls in DrawableRes and ViewIds for the empty-state icon and the click ids. Keeping these separate holders means two ways to name one resource. The holders may also drift from the real resources. I switch to the standard R class instead of keeping or extending them.

The change here is small. I import com.valmerix.R, drop the StringRes import, and use R.string.select_a_course_to_view_Docs_red. The adapter setup is otherwise untouched. The same swap goes into the other callers: the dialogs, the toasts, the placeholders, the view-more listeners and the AllDocsOfCourses onClick id checks. A search for leftover StringRes, DrawableRes and ViewIds references should come back empty before anyone decides what to do with those holders. A build plus a check that the course list header still shows the expected text would confirm the lookup still works.